The demo activity's six buttons (init, login, logout, pay, show float, hide float) are wired to view ids that have nothing to do with what they do: register_phone_layout, change_space1, change_input_img1, change_phone_num_tag, edit_space1 and change_phonenum_edit. Anyone reading the activity, the layout or the tests has to translate each name by hand, and it is easy to wire the wrong button. The buttons should have ids that say what they trigger. The activity and its tests should use those ids. The behaviour behind each button must stay exactly as it is.

Right now MainActivity inflates mio_activity_paylist and looks up six buttons through ids like register_phone_layout and change_space1. onClick compares v.getId() against the same ids. It sends init to BeeSdkBaseTransit, passing both an InitResultListener and a LogoutResultListener. The other ids lead to login, logout, pay with a fixed BeeOrderInfo, showFloatBtn and hideFloatBtn. The log lines already say "show_float_bt onclick" and "hide_float_bt onclick", so the intended names are clear. Only the ids are wrong. I'm renaming them to init_bt, login_bt, logout_bt, pay_bt, show_float_bt and hide_float_bt to match what each handler does.

The layout has to declare the new ids. That part needs a look in mio_activity_paylist: either those ids already exist there, or the old ids get renamed in the XML. If any other layout or code still uses the old names, it will no longer compile, which is a useful check. I'll search for every reference before I settle this. While I'm touching the onCreate lookups, I'll drop the (Button) casts. The generic findViewById infers the field type, so the cast is just noise. That assumes the project compiles against API 26 or later, which I should confirm. I'm keeping the if/else chain on getId rather than moving to a switch. If R ids are not constant in this build, a switch may not compile, and the chain works either way.

The order of the branches and the body of each one stay unchanged. The comments about logout being registered at init and the fixed test order stay too. So the only risk is a mismatch: an id in onCreate that differs from the one in onClick, or a branch pointing at the wrong button. I'll pair the names carefully so that, for example, pay_bt stays on the branch that builds the order.

MainActivityTest clicks by id, so it has to switch to the new names as well. The tests should pin the mapping down. Clicking init_bt should toast the init success message and login_bt the login result. logout_bt should give the logout toast, and pay_bt should produce the order and pay-finished log entries. show_float_bt and hide_float_bt should each log their call into the underlying SDK. The refused-order test should go through init_bt and then pay_bt and keep its current expectations.